In the unit detail tests, the test where a manager unshackles a padlock that is in range refers to NokeRadio and NokeDeviceController by their fully qualified package names. It does this on every line that uses them, while the rest of the file uses ordinary imports. This makes the test hard to read and out of step with the surrounding code. The wanted outcome is that these types are imported once at the top of the file and used by their short names, with the test's behaviour unchanged.

Right now managerUnshacklesAPadlockInRange does several things: it grants location permission, puts a fake lock at "AA:BB:CC:00:01:03" in range through com.ixlatix.nokemobilelibrary.NokeRadio.shared(), starts a 3000 ms scan on com.ixlatix.storagesmartentry.controllers.NokeDeviceController.getInstance(app), and in its finally block stops scanning, clears devices and takes the lock out of range. Each of those calls spells out the full package path. Nothing is broken. It is noise, and the file's other classes such as UnitDetailActivity, UnlockMethod and SharedPreferencesHelper are already imported normally.

The fix is to add imports for com.ixlatix.nokemobilelibrary.NokeRadio and com.ixlatix.storagesmartentry.controllers.NokeDeviceController and shorten the four call sites. The same cleanup is happening in sibling test files for SelectDeviceUnitActivity, DatabaseHelper, FiltersFragment, StubServer, ApiClient, JSONObject and View, so this keeps them consistent. I'm leaving the org.robolectric.Shadows and java.time.Duration references qualified because they are outside the scope of this tidy-up. Importing Shadows.shadowOf could also clash with another shadowOf already in scope, which I'd have to check. I need to check that nothing else in this file or in the UnitsTest base declares a NokeRadio or NokeDeviceController name that the new imports would shadow, and that imports stay sorted in the existing order.

There is no behavioural change to pin down with a new test. The existing test is the check: it should still compile and still wait for an activity entry whose unitUUID is "unit-103". Its finally block should still reset the scanner and the radio, so later tests don't see the lock.